The shared holder in app.rating named PlaybackState does much more than track playback. It carries premium and subscription flags, purchase state, the equalizer request code, boost level, booster and open-app requests, and client metadata flags. Code that checks whether a user is premium therefore reads as if it were asking about playback, which misleads anyone reading or testing it. The class should carry a name that matches its real role as app-wide state. Every caller and test should use that name, and behaviour should not change at all.

Right now LightingResultHandler reads PlaybackState.premiumState in case 0 and PlaybackState.subscribedState in the default branch of handleResult. If either value equals Boolean.TRUE, it starts HomeActivity and finishes the lighting activity. In its case 1 it reads PlaybackState.equalizerRequest and navigates home unless the code is exactly -1; a null code also navigates home. The name PlaybackState is the whole problem here. The fields it holds are general app state that many screens observe, so I'm renaming the class to AppState in the same package. I considered splitting billing state from equalizer requests, but that would mean moving fields and touching observers' semantics. A plain rename keeps every field name, its type, and the d(), setValue, post and f calls as they are.

Because the class is referenced everywhere, the rename has to reach every user at the same time, or the build breaks. That includes SettingsObserver, HomeActionFunction, the widget providers that post boostLevel and boosterRequest or set clientConnected and hasTitle, and the Robolectric tests that seed premiumState, purchasedState, selectedIndex and equalizerRequest. Anything else in the project that imports app.rating.PlaybackState still needs a look. In this file only the import and the three field accesses change. The comparisons against Boolean.TRUE and -1, and the null handling, stay exactly the same. For tests, the existing LightingActivityTest case should still pass: setting premiumState to TRUE has to finish the activity and start HomeActivity. The widget test should still see equalizerRequest become 1 after an EQ-off tap.